The offer carousel page fragment still points at the old per-feature pieces. It imports the display utilities from their old package and uses the offers-specific component holder and the old lifecycle hook name. It also reads the current page from a state field that has been renamed. The fragment no longer builds against the consolidated app structure and needs to follow it again.

Right now `OfferCarouselPageFragment` imports `displayutils.DisplayUtils` and `injection.OffersComponent`. It overrides `inject()` and touches `OffersComponent.ProviderHolder.instance` so it fails fast when the holder is not set up. In its state observer it compares `state.commonState.currentPage` to `pageNumber` to start the page-view timer. The surrounding code is moving to a single `AppComponent` under `app.injection`. The base fragment hook becomes `initViews()`, display helpers move under `util`, and the common state exposes `currentPageIndex`. The sibling fragments, `LeafletPageFragment` and `OffersFragment`, get the same treatment.

I keep the behaviour exactly as it is. The hook still only touches `AppComponent.instance` to fail early. The timer still starts only when this page is current and `pageViewStartMillis` is null, so repeated emissions don't restart it. The rename from `currentPage` to `currentPageIndex` should not change what is compared. It is worth checking that `pageNumber` is still the same zero- or one-based index the new field uses. A test should pin down that the timer starts once on the first matching state and ignores repeats.